The device-ID code in the SDK implementation class carries a lot of noise: several methods copy their callback and flag parameters into extra final locals (priderexDidCallback, didCallback, nCallback1) just so the anonymous listeners can use them. The duplicate names make the callback-gating logic in obtainFromServer and obtainFromServerOrUpdate harder to read and review, especially around the runCount weight check. I want these listeners to refer to the method's own parameters directly, with the delivered success and failure results, their status codes, and the times they fire staying exactly as they are today.

Right now three places build anonymous listeners (an EGISSDKBaseController.ObtainListener in the first method, then the listeners inside obtainFromServer and obtainFromServerOrUpdate) and each one reaches the caller's PriderexDidCallback through a final local copy rather than the parameter itself. obtainFromServer and obtainFromServerOrUpdate also copy the boolean nCallback into nCallback1. These copies are the old pre-Java-8 way to capture values in an inner class. They add nothing except a second name for the same value, and someone reading the runCount check has to confirm each time that didCallback really is callback and nCallback1 really is nCallback.

I plan to delete the copies and have the listener bodies use callback and nCallback directly. This works only if the compiler accepts these variables as effectively final, which puts two requirements on me. First, I need to confirm that callback and nCallback are never reassigned anywhere in these methods, including before the listener is built and after it. In the first method callback is probably a parameter, but I still need to check where it is declared. Second, the module's Java source level has to be 8 or higher. This is an Android project, so I need to look at the compile options before relying on effectively-final capture. If either requirement fails, the change breaks the build rather than behaviour, and that makes it easy to catch.

The other route the code suggests is to mark the parameters themselves final. That is also valid. The quicky parameter is already declared final in obtainFromServer, so the pattern already exists in this file. I don't think it's worth changing the signatures here, though. Plain effectively-final capture gives the same guarantee with less clutter, and it keeps the signatures unchanged. I'm leaving quicky alone because it needs no copy and it is already correct.

The logic itself does not change. The gating condition in obtainFromServer still requires a non-null callback and a true nCallback, plus either runCount==2 with quicky or runCount==1 without it. The ordering stays the same. On success, unregisterReceiver and saveStableVersion run before actionSucceed. On failure, clearFailedStatus runs before actionFailed, and the else branch still clears the status when no callback fires. obtainFromServerOrUpdate keeps its success, 108 "Data format error", and server-failure paths exactly as they are. The one edge case I want to keep in mind is that the listener in obtainFromServer, which logs itself as async, runs after the method returns. Capturing the parameter gives the same snapshot a final copy did, so timing does not alter which callback is used. I am touching only the captures and leaving the surrounding comments about runCount weighting alone, since they still describe the code accurately.

No other code needs to change. These locals are private to each method and are not referenced from anywhere else. I will search the file once for any leftover use of priderexDidCallback, didCallback, or nCallback1 so that no stray reference is left behind.

A test should pin down the observable contract rather than the refactor. It should check four things. A non-null callback with nCallback true gets exactly one actionSucceed, carrying status 0, when a lone normal request succeeds. With nCallback false, nothing is delivered. A null callback causes no crash on either the success or the failure path. A quick request that finishes while a normal one is still pending reports according to the runCount rule and never twice. It should also cover obtainFromServerOrUpdate returning status 108 when the response JSON is malformed, because that branch is the easiest to miss when the reference in it changes.